The onboarding screens still go through the app's own wrappers: an in-house null-check helper, and a navigation request and screen factory layer. Other code now uses the Kotlin runtime and Cicerone. NavigateClickListener should use the same path, so forward navigation to the linked screen keeps working.

Today NavigateClickListener checks its fragment with Checks.checkNotNullParameter. It then gets the NavigationActivity through AppHelper.getAppActivity. If that activity is non-null, it builds a NavigationRequest(null, LinkedScreenFactory.INSTANCE, true) and passes it to navigateForward. It also reads Screens.DEFAULT_INDEX into a local that is never used. The related screen factories are moving to Cicerone's Creator<FragmentFactory, Fragment>, so the old request type no longer fits. Rather than keep a thin adapter, I'll build the screen directly with FragmentScreen.Companion.invoke(null, true, factory).

The argument order differs from the old constructor. The key comes first, then clearContainer, then the creator, so the true flag has to land in the second position. I'll switch the check to Intrinsics.checkNotNullParameter. The unused index will read TutorialsFragment.DEFAULT_INDEX. Probably LinkedScreenFactory has to implement Creator as well, and navigateForward must accept a FragmentScreen; both still need a look. A test should confirm that a click with an activity present navigates once with the linked screen, and that nothing happens when no activity is found.